The player control overlay still builds its settings panel, subtitle button, recommendation handling and poster image on older standalone setting types, the SDK manager's config object and a hand-assembled image request chain. The player now exposes its subtitle, audio, speed and quality choices as selection adapters, with player settings read through the config loader. The overlay should work against that current API: the settings rows, the subtitle on/off toggle, the recommendation end-screen behaviour and poster loading should all keep working as they do today. Until then the control and the player disagree on types.

Today the settings panel in PlayerControl asks the player for four objects: getSubtitleSetting and getAudioSetting return TrackSetting, and getSpeedSetting and getQualitySetting return OptionSetting. Each present setting adds a title, an icon and a value to parallel lists, in the order subtitle, audio, speed, quality. The index counter starts at -1 when there is no subtitle, so the first present setting lands at 0. Row values come from each setting's label, except speed and quality, which read speedLabel and qualityLabel from SlikeSdk.manager.getConfig(). The subtitle button reads selectedIndex, where -1 means off. On click it either calls disable() or re-selects the remembered track with select(selectedSubtitle).

The player side now hands out adapters instead. Subtitles and audio come from getTextTrackAdapter and getAudioTrackSelectionAdapter as SubSettingAdapter, with selectedName, items and selectedPosition. Speed and quality come from getPlaybackSpeedAdapter and getPlaybackQualityAdapter. Player settings now come from ConfigLoader.get().getPlayerConfig(), so speed and quality row values switch to getSpeedModes() and getBitrateModes(), and the three recommendation checks switch to isRecommendationOn(). I still need to confirm that those two getters return what the row should display, since settingValues is an untyped list. The callback passed into every adapter also has to fit: SettingChangeCallback is being written as an UpdateSettingsListener. It maps type 1 to 4 onto audioIndex, qualityIndex, speedIndex and subtitleIndex. It replaces that row's value, and for subtitles it updates the remembered track and the button icon. Those index fields must stay public, because the callback reads them.

I am keeping the row-building logic the same and only swapping the types and fields. The remembered-subtitle capture keeps its bounds check: a null item list, or a position outside 0 to size−1, leaves no remembered track rather than throwing. The speed row is still offered only for non-live media whose config exists and does not hide the timeline. The button stays hidden when there is no subtitle adapter. For the toggle, "off" maps to selectAuto() and "on" to selectItem(selectedSubtitle). I need to check that selectAuto on the text-track adapter really leaves subtitles with selectedPosition −1 and does not pick a default track. Otherwise the icon and the state drift apart.

The poster path currently creates a shared ImageLoaderHolder lazily with the application context. It builds a request, wraps it in an ImageCall only when a loader exists, and binds an ImageTarget to the view even when the call is null. I am replacing all of that with the player's own ImageLoader: ImageLoader.Companion.with(context).load(url).into(view). with() accepts a null context, and nothing is fetched until into() is called. That replaces the holder dance with one line and drops six imports. It still passes the app context from ViewUtils, and poster visibility is still set afterwards.

The state handling for recommendations is otherwise unchanged. State 20 clears the list unless state 13 set keepRecommendations. State 13 pulls recommendations from SlikePlayer2. State 6 hides the end screen. Only the enable check moves to the new config. Other callers of the old setting types elsewhere probably need the same migration, and the removed imports must not be used elsewhere in this class.

Tests should pin down these behaviours:
- Row indices for each combination of present adapters, including the -1 start.
- The remembered subtitle staying null for out-of-range positions.
- The subtitle button icon after toggling off and back on.
- Callback updates landing on the right row.
- Recommendations being cleared or kept across states 12, 13 and 20 when isRecommendationOn is true, and untouched when it is false.